The feed's settings pages use Android-style dialogs whose button row has several fixed slots. A dialog should show only the buttons it really has, with no empty slots or blank buttons in the row. Two cases matter: sending feedback with no text should show a single OK button, and opening a link that needs a newer version should show Cancel and Update, in that order. Nothing in the feed settings tests guards this today, so a regression that brings back blank slots would go unnoticed. A test should pin down both dialogs.

The feed settings tests already drive the feedback screen from its own link and check that written feedback reaches the server. They also cover the notification message switch. None of them looks at the dialogs these pages raise. Those dialogs lay their buttons out in a container, `R.id.alertDialog_buttonsContainer`, that probably holds a fixed set of button views. Slots a dialog does not use are expected to be hidden with GONE. If one is left visible, the user sees an empty or unlabeled button. Since I am only adding coverage, I will not assume the current behaviour is wrong; the test states what is wanted.

The simplest useful check is the list of visible button texts, in row order. I will write a small private helper that takes a Dialog, finds the button container, walks its children, and collects the text of every child whose visibility is not GONE. Comparing that list with an exact expected list catches an extra blank slot, a missing button and a wrong order. Counting children or checking one button at a time would miss some of these. The helper casts each child to TextView, which is probably fine for button views, but the container's children still need a look to confirm this.

For the first case, I build EditFeedbackActivity from the feedback link through the existing `started` and `fromLink` helpers. Then I click `btn_agree_continue` without typing anything and take `ShadowDialog.getLatestDialog()`. The expected list is just the `bc_dialog_button_ok` string. For the second case, I open `ybc://action/challenge?ver=9`, assuming that version is newer than the app supports. The latest dialog should show `bc_dialog_button_cancel` followed by `bc_get_update`. Taking the expected texts from resources keeps the test independent of locale wording.

One edge case is that getLatestDialog returns the most recent dialog overall. The second assertion therefore relies on the link actually raising a new dialog. If it raised none, the test would read the old OK dialog and fail with a clear mismatch, which is acceptable. The new imports are Dialog, ViewGroup, ShadowDialog and Arrays. I will also extend the class comment to mention the dialog check.